The stub-server test base can only say how many requests reached a path, not what they carried. That makes it impossible to check request payloads, for example that the app report sends the right appid and package exactly once. Tests also leak AppConfig values such as the app id between runs. Tests need request contents, a simple way to capture SDK callback results, and a clean config before each test.

Today the base test class starts a GameServerStub and resets serverUrl, redirectUrl, isTestEnv and a couple of flags. `requests(path)` walks `server.received` under its lock and counts entries that start with the path followed by a space. A count is too weak for the new init-flow and shell tests. They need to assert the exact JSON posted to "apl", and that a redirected init hit "redirected/init" once. So I will replace the counter with one that returns the list of bodies: each matching entry with the path and its following space stripped off. Callers that only want a count can use `size()`, and `singletonList` comparisons check content and count together. I still copy under the `received` lock, because the server thread appends to that list. An entry that is just "path " yields an empty string, which is fine.

The new tests set `AppConfig.appId` to "nobody", or call `WyGame.init` with odd ids. So setUp must also null `defaultWebGameUrl`, `appId` and `appSecret`, or one test's values leak into the next. Several tests also need to capture `onSuccess` and `onFail` from SDK calls. A small generic Recorder implementing IResult, with public data and failure fields that waitFor can poll, saves each test from writing an anonymous class.